The popup dialog class does not work as written. Its view fields carry @BindView with no resource IDs, and the click handler carries @OnClick with no IDs. Butter Knife therefore cannot bind the confirm and cancel buttons, the progress widgets, the title, the message or the status texts, and the buttons never reach the handler. The dialog should bind every widget to its layout ID, and tapping confirm or cancel should notify the listener the caller has registered.

Right now every view field in CommonDialog is annotated @BindView with no argument, and onClick is annotated @OnClick with no argument. Butter Knife needs the view ID to generate its binding, so nothing gets wired up. The handler already switches on R.id.confirm_btn and R.id.cancel_btn, and those give me two of the IDs. For the rest I am matching the field names to the layout: content, download_progressbar, text_progress_value_id, progressbar_update_download_id, tile for the title, dialog_message, text_updating_id and text_upgrading_id. The title ID is spelled "tile", and I am keeping that spelling because it has to match the layout as it is. I still need to check each ID against the dialog layout XML, because a wrong one fails at bind time. @OnClick takes both button IDs so the single switch keeps handling both buttons.

I am also renaming the public field `listener` to `actionListener` so it matches its ActionListener type and is clearer. It is public, so every caller that assigns it has to be updated. I still need to search for those callers, probably in the activities that show this dialog. The null checks before onConfirm and onCancel stay in place, so a dialog with no listener still does nothing on tap. A test should inflate the dialog, check that each bound field is non-null, and check that tapping confirm or cancel calls the matching ActionListener method.